DiyDismissListener, the app's dialog dismiss listener, mixes our own dialog cleanup with a direct call into Vungle's NativeAdPresenter. This ties app code to an ad SDK internal class. App code should handle only the DiyIconsActivity permission dialog, and the Vungle dismiss behaviour should keep working from its own library-side listener.

Right now onDismiss switches on the stored type. Type 0 casts clickListener to DiyIconsActivity and clears its permission dialog with setPermissionDialog(null). Every other type casts clickListener to NativeAdPresenter and calls its static b method with the dialog. That default branch is the only reason this class imports com.vungle.ads.internal.presenter.NativeAdPresenter. I want that dependency gone, so I'm dropping the import and leaving the default case as a plain break. I'm updating the class comment to say that type 0 needs a DiyIconsActivity and that Vungle's handler lives in DiyDismissListenerLibraryCode.

The risk is a call site that still builds this listener with a non-zero type and a NativeAdPresenter target. That dismiss would now do nothing without any error. So I'll check every construction site and point the Vungle ones at DiyDismissListenerLibraryCode, which has to carry the same b(presenter, dialog) call. A test should check that type 0 still nulls the activity's permission dialog. It should also check that dismissing the Vungle dialog through the library listener still reaches the presenter.